Tapping a team on a game's page currently does nothing. The handler works out the team's ID, name and nickname, but no team page ever opens. Tapping a team should open that team's page, showing its name and its schedule, so users can move from a game to the team.

In GameActivity, the team-tap handler picks the home or away team from the game and fills teamID, teamName and teamNickname. The code that would build the Intent and start TeamActivity is commented out, and so is its import, so the values are computed and then thrown away. Elsewhere the screens that open GameActivity, and the leaders tab in RootActivity, were also commented out. That suggests these links were disabled together while those screens were unfinished. TeamActivity now reads "teamName" and "teamNickname" and hosts its schedule fragment, so the link can be turned back on.

I'm restoring the existing Intent unchanged, with the extras "leagueID", "teamID", "teamName" and "teamNickname". This is better than inventing a new way to navigate, because the extra keys have to match what TeamActivity reads. TeamActivity falls back to the league name when no nickname is passed, and it adds the schedule fragment only when savedInstanceState is null, so rotating doesn't stack a second copy. A test should tap each team and check that TeamActivity starts with the matching extras for the home team and for the away team.